Pressing Done on the image selection screen a second time, for example after backing out of the crop step or changing the selection, sends stale image paths: the ones from the earlier pass are still held, and the new paths are appended to them. Each Done should reflect only the images currently selected. Separately, on newer Android versions the screen should hide the navigation and status bars so it runs truly full screen.

Right now `selectedPaths` is only reset to null after a crop activity has been started in `onDoneClicked`. In every other route through that handler, such as the `sendSelectedToUnity()` branch or a pass that returns before reaching the crop step, the string keeps whatever it held. The next Done then appends new paths onto old ones, so duplicates or images that were deselected get passed along. The field's own doc comment even describes this append behaviour, which is the problem. The fix is to null `selectedPaths` at the start of the rebuild, right where `MyApplication.cropPathMap` is already cleared before the loop refills it from `getSelectedImages()`. That makes the two pieces of state reset together. I'll keep the existing clear after `startActivity` as well; it is harmless, and it leaves the field empty once the crop step takes over. Both comments need updating to say the field is reset per pass.

The immersive flag alone doesn't hide anything for API 19 and up, so I'll OR in `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. The older-API branches stay as they are. A test should press Done twice with different selections and check that the second result holds only the second selection's paths, in selection order. It should cover both the crop branch and the direct-send branch.